When submitting ID-card photo verification, nothing tells the user when the expiry date ("有效期止") is missing: both photos can be uploaded and tapping submit just does nothing. There is also no busy indicator while the submission is in flight. Users should get a clear prompt for the missing date and see loading feedback until the result comes back.

The submit path calls ApiClient.uploadImgCommit only when certValidTime, frontUploadPath and backUploadPath are all non-empty. Otherwise it toasts for a missing front photo, then for a missing back photo, and has no branch after that. So the only remaining case, an empty expiry date, falls through silently. I'll add a final else that toasts "请输入身份证有效期止". I'll also show loadingDialog right before the commit call. The dismissal belongs in the case 2 branch of PhotoValidateUploadHandler and PhotoValidateResultHandler, which is probably where the commit result lands. It has to run before the network-error check on arg1 == 3 so the dialog closes on failure as well as on success. Those handlers need to reach loadingDialog, so its visibility needs a look.

In the bitmap-saving helper, a FileNotFoundException from new FileOutputStream is printed and swallowed. Execution then goes on to bit.compress with a null fOut. I'll rethrow the exception so callers see the real failure instead of a later crash. The method's throws clause and its callers still need checking. Tests should cover three things: the toast shown for a missing date, no dialog shown on validation failure, and the dialog dismissed on both success and network error.